The request methods on QuestionTasks have generic names such as sendModel, sendNotify, sendText and removeItem, and these names say nothing about what the methods fetch or do. Callers like the phone-order submit screens are hard to read and easy to get wrong. The methods should be renamed to describe the request each one makes.

In the call-phone order submit screen, the method that loads the available call time slots is called tasks.sendModel, and the method that fetches the earliest bookable time when the picker opens is called tasks.sendNotify. Neither name matches what happens. sendModel only queues a CallPhoneTimeTask, so I am renaming it loadCallPhoneTimes. sendNotify becomes loadCurrentMinSubscribeTime, after the CurrentMinSubscribeableTime result it returns. The same problem runs through QuestionTasks: sendText loads an order by its order number, submitCount and removeItem add and delete a collection, and parameter names such as itemId or filePath hide what is actually passed. I prefer renaming these in place over adding well-named wrappers next to the old names, because wrappers would leave two names for every call.

This is a rename only. The listeners, the tasks that get queued, and the behaviour of each call stay the same. Because every caller has to change with it, I will also update the re-subscribe order screen and any other users. The javadoc that says "through removeItem" also needs updating so it names the new last method in that block. sendModel is declared static, yet this screen calls it through an instance, and that is still legal Java. No behaviour changes, so the main check is that the project compiles with no references to the old names left anywhere.